A sent image carries the wrong time once the chat is reloaded. When an image message is built, the IM message stamps it in milliseconds, while everything else, including the message info itself, works in seconds. When a kept image is read back from its IM message, its time comes out about a thousand times too large, which puts it out of order among other messages. Sent images should read back with the same time, in seconds, as when they were sent.

Right now, buildImageMessage puts the image element first and the reviewParam element second. It sets the TIMMessage timestamp from System.currentTimeMillis() directly, and its own comment says that msg keeps seconds. So the in-memory MessageInfo and the TIMMessage disagree. Once the chat reloads and parseMessages rebuilds the MessageInfo from the TIMMessage, the image's time comes out in milliseconds, unlike every other message. The fix is to divide by 1000 when stamping the TIMMessage, so both sides hold seconds, and to correct the comment to say so. I could instead convert at parse time, but then the parser would have to guess which messages hold milliseconds. Stamping seconds at the source keeps one unit everywhere.

The test should build an image message from a MessageParams with a file Uri, after CoreTestLogin.consent(). It then parses the message's own TIMMessage back, the way a kept message loads, and asserts the two timestamps match. I allow a delta of 1 because msg's seconds and the TIMMessage's seconds are probably taken from separate clock reads that may straddle a second boundary. Android's Uri and java.io.File need importing for the test.